In BlendedColors, the colour helpers fadedColor and adaptiveColor bracket their theme reads with composer calls whose names are opaque (cancel with an int key, then JcaContentSignerBuilder). It is hard to tell that these open and close a replaceable group. The calls should read as the Compose group calls they really are, in line with the other files.

Both functions open a keyed group with composer.cancel(key), which is 1630911716 in fadedColor and -810329402 in adaptiveColor. They compute a colour from getConcreteClass.ᒲﹳ(composer) and close the group with composer.JcaContentSignerBuilder() before returning. fadedColor blends at 0.8f. adaptiveColor branches on a theme flag and uses either a colour faded to 0.6f over the background or a plain colour. The existing comment already says the keyed call is matched by JcaContentSignerBuilder, so these are a start/end pair. Matching files are moving to startReplaceableGroup and endReplaceableGroup, so I rename the calls here the same way.

I keep the same keys, the same ordering, and exactly one end call per start on every return path. In adaptiveColor the end call comes after both branches of the if, so it covers both. The parameter type here stays requireFragmentManager for now. Whether that type exposes these names, or whether the parameter should become Composer as in the Java files, still needs a look. A test should check that each function still returns the same colour and leaves the group nesting balanced, with one group opened and closed under its key.